The crash-guard check is spread across several differently named helpers in different packages, with inconsistent method names (isBlocked, isCrashing, isObjectCrashing; handle, handleCrash, handleThrowable). That makes guarded code harder to read and easy to get wrong. Every guarded call site should use one shared helper with one consistent pair of calls, so that a class whose code has thrown is skipped the same way everywhere.

In DispatchRunnable, case 0 returns early when CrashGuard.isBlocked(IndexingManager.class) holds. Otherwise it sends the indexing request and clears IndexingManager.checkPending only after the request completes. Any Throwable goes to CrashGuard.handleThrowable and checkPending keeps its value. Case 1 follows the same pattern for ViewObserver. Other files use look-alike helpers under other packages and method names. I am moving all of them onto one helper, safety.CrashShield, with isObjectCrashing and handleThrowable. That object keeps a synchronized weak set of the targets that have thrown. Once a target has thrown, every later check for it returns true and the guarded block is skipped. I could keep each old helper and add aliases, but that leaves several divergent sets of state. One shared object also means that a class flagged from one file is skipped everywhere.

In this file the edit is just the import, the two checks, the two handlers and the comments that name the helper. The control flow is unchanged: checkPending is still reset only on success, and both cases still return normally after a throw. Whether the old CrashGuard classes can be deleted still needs a look at the files I am not touching here. A test should check two things. After IndexingManager throws, a second run of case 0 sends nothing and leaves checkPending set. Separately, a throw in ViewObserver does not stop case 0 from running.